Loading the private-message session list in the background can crash or misbehave: once the list is read, the worker thread hands it straight to the listener, which updates views off the UI thread. The session list should be delivered to the listener on the main thread, as other results already are.

Right now the worker thread calls listener.onLoadStarted(), reads the sessions with letterStore.getSessionList for the current user, and then calls listener.showMessages(itemList) directly from that background thread. showMessages most likely touches views, so it has to run on the main looper. The class already has a Handler whose messages are processed there, and the comment on it says listener callbacks run on the UI thread. So the cleanest fix is to post the list to that handler: take a message from handler.obtainMessage(), set what to MSG_PULL_OK and obj to the list, and send it. That avoids adding a separate runOnUiThread path.

I still need to check that the handler's MSG_PULL_OK branch casts obj to List<ItemInfo>, checks listener for null, and calls showMessages. If it doesn't, I'll add that. onLoadStarted still runs on the worker thread, so I'll change the comment to say so honestly. A test should confirm that showMessages is called on the main looper with the list that was read.